When an agent sends a form into a conversation, the messenger's chat screen does not show it. The conversation view ignores form requests, so the user never sees the form, cannot fill it in, and the agent never gets the answers. The chat should show the form as a row with its title and one input per field. The user should be able to fill it in and submit it, and the values should go to the conversation. Once the answer is sent and accepted, the form should show the entered values read-only and no longer show a submit button.

Right now the conversation fragment's event handler covers messages, chat-input prompts and similar events, and everything else falls into `else -> Unit`. That includes `ConversationEvent.Message2.FormRequest`, `FormResponse` and `FormSubmissionSuccessful`, so a form an agent sends is silently dropped. The form row item is being reworked to take a `ChatMessage.Form` and a callback, and `FormState` is gaining an `Empty` state for "sent, not answered yet". The fragment is the place where these pieces get wired together.

I'll follow the existing `showInput` pattern. A `showForm(message)` call puts a `FormMessageItem` under the message id, and its submit callback builds a `FormResponse` with the conversation id, `UserSender`, the form id, the message it replies to, the responses and the form version. The callback sends that response and also passes it to `onEvent` locally. That way the row switches to `Responded` right away through the same path a server echo would take, instead of me mutating the row in two places. A `FormRequest` becomes a form in `FormState.Empty` built from the event's labels, fields, preSubmit, id and version. The variant string is mapped onto `FormVariant` by its `value`, falling back to `DEFAULT` if the value is unknown, so a new server variant doesn't crash the screen.

For edge cases: a `FormResponse` only updates a row found by `replyToMessageId` that is actually a `FormMessageItem`; otherwise it is ignored. `FormSubmissionSuccessful` carries only a form id, so I search the rows by `formId`. I move that row to `Locked` only if it is currently `Responded`, so a success event with no matching pending answer changes nothing. If `conversationId` is null, submitting does nothing, just as the chat-input path behaves.

Elsewhere, the network layer needs subtype adapters for the form-request field and validation payloads, and the form item needs its new rendering. A Robolectric test should drive the whole flow: the stub server asks a form with one labelled field, and the test checks the title, one input and the hint. Then it types a value and submits. It asserts that the server records exactly that value, and that afterwards the submit button is hidden and the field keeps the value but is disabled.